A VoiceController that is constructed and wired up the way the main screen's voice setup does it cannot run recognition end to end. requestInit goes into createRecognizer, which writes to initStatus while it is still null. startRecognize will not start because recordStatus is not 3. Online recognition is off until something turns it on. The class also no longer builds against the current shared session field, the init-bundle helper and the recorder's package. A freshly built controller should go through init, recognise speech and stop.

Right now every state field on VoiceController starts at its Java default. initStatus is null, so the first thing createRecognizer does, setting initStatus.state = 1, throws. recordStatus is 0, but startRecognize only proceeds at 3, and the only thing that puts 3 there is resetVoiceRecorder. netEnabled is false, which means recognition would not go online even though the controller's own init is meant to turn it on. All of this probably works in the app only because some other step runs first and sets these values. A controller that is built directly and then sent to requestInit runs into each of these problems.

My plan is to give the fields the values the rest of the code already assumes. initStatus gets a fresh TtsSdkStatus, recordStatus starts at 3 (released), and netEnabled starts true. I will update the comments so they say the starting values match what the code expects. I would rather do this than add an explicit setup step that every caller has to remember to call.

Compilation also needs some fixes. AppGlobals.speechState is now typed as a SpeechState, so assigning it to engine needs a cast to AsrSession. The init bundle is built by sysinfo.DeviceUtils2.buildInitBundle, and that takes a Bundle credential, so the local credential becomes a Bundle. It is still always null here. AudioRecorder's import moves to app.audio. I still need to check that the other controllers and callers agree with these signatures.

A test should build the controller the way the app does and set the session in AppGlobals. Then it should call requestInit, feed synthesised speech through the recorder, and call stopRecognize. It should check that a recognition result arrives and that no error is reported.